The validation holder and its related classes type their job and callbacks with short, unclear names such as qv.c2_2, xs.k_2, xs.a_2 and xs.n_2. Readers can't tell that these are a coroutine Job and plain Kotlin function types. Replace them with the real standard types so the signatures explain themselves, and keep the behaviour unchanged.

In EnterDetailsValidationHolder, validationJob is a volatile field typed as qv.c2_2, and validate takes callbacks typed xs.k_2, xs.a_2 and xs.n_2. From how they are used, these are a coroutine Job and one-, zero- and two-argument functions. I will retype the field as kotlinx.coroutines.Job and the callbacks as Function1 for onLoading, Function0 for onSuccess and onFailure, and Function2 for onEvent. The arity has to match each callback. A simple type alias would keep the unclear names around, so I will use the standard types directly.

The same function types also appear in ValidateAndSubmitLambda, EnterDetailsStateHolder.updateQuantity, OnLoadingChangedLambda and AuthScreenRenderer. All of these must move together or the signatures won't compile. The lambda's ks.j_2 pair becomes kotlin.Pair, and its .a/.b accesses probably still need a check. Other call sites beyond these need a search. A test should confirm that validate still runs the callbacks in order and that a stored job can still be cancelled.